The chat adapter has several local variables and parameters whose names say nothing about what they hold, or say the wrong thing. The full voice URL is called `recordname`. The year text cut from a timestamp is called `id`. The shown time is `time2`, and a date-time string parameter is `time1`. The date parsing helper also goes through a needless temporary. This makes the voice playback path and the time formatting path harder to read and easy to misread. The wanted outcome is clear, accurate names and tidier code, with no change in behaviour. The same kind of naming cleanup is being done across related adapters and fragments.

In the click handler that plays a voice message, the code builds a string from `General.tb_format_img` plus `sms.getVoice()` and calls it `recordname`. That string is a URL. Inside `DownloadRecordFile`, another local really is named `recordname`, and its value is the fixed "voicedate" base for the file name. Two variables share a name but mean different things, which is confusing. The same URL is called `voicename` inside the task. I'll use `voiceUrl` at both the call site and in the task so it reads as one value passed to `FileHelper.DownloadFromUrlToData`. The real `recordname`/`filename` pair stays as it is.

In `getTime`, the substring before the first "-" is named `id`, but it is the year text. It becomes `yearText`, and `time2` becomes `shownTime`. The logic does not change: if the parsed year is earlier than the current year, the raw string is returned; otherwise it goes through `time()`, and a `ParseException` is still handled by the existing catch. I rename `time`'s parameter from `time1` to `dateTime`, because `time` is also the method's name and a parameter called `time1` adds no meaning. In `stringToDate`, the null-initialised `date` that is then assigned and returned can simply be `return formatter.parse(strTime)`. The method still declares `ParseException`, so callers see no difference.

This is rename-only refactoring, so I keep method names and signatures as they are, apart from parameter names. Other files are getting similar local renames, so nothing outside these methods should need touching. Still, I'll check that `recordname` wasn't referenced later in the click handler. A test should confirm that voice download still uses the full URL and saves to "voicedate.mp3". It should also check that `getTime` returns the raw string for earlier years and the formatted string for the current year.